GaugeRenderer does not build, and so the gauge cannot be drawn. Its drawing method carries @Override, but its name does not match the method that Callback2 declares. Callers that hold it as a Callback2 therefore cannot reach the drawing code at all. The class also returns Unit.INSTANCE without importing kotlin.Unit, and its gradient stops use a pair type that no longer matches what the project's gradient helpers probably expect. I want the renderer to compile and be called as a normal Callback2. The arc, ring and needle must look exactly as they do now.

The renderer implements Callback2 and puts its whole body in a method named draw(Object), marked @Override. The body reads the float source, sprite sheet and palette, then builds several gradients. The arc gets a three-stop linear gradient at 0.0, 0.5 and 1.0. The ring gets a two-stop radial gradient that ends in ArgbColor.DEFAULT_HIGHLIGHT. The needle knob gets a three-stop radial gradient at 0.0, 0.32 and 0.52. The method finishes by returning Unit.INSTANCE. The drawing logic itself looks fine. What breaks is the glue between this class and the types around it.

There are three causes, and each one alone stops compilation. First, @Override on draw fails because Callback2 probably declares invoke(Object), as several other callback and lambda classes in the package do. Without the override the class would not even satisfy the interface. Second, Unit is used but never imported, so kotlin.Unit has to come in at the top. Related classes such as ContentSlotLambda and AddressEditContent are taking the same import. Third, the gradient stops are built as Pair and Pair[]. MutablePreferences is moving to ValuePair with first and second fields, so EmptySentinel.linearGradient and radialGradient very likely take ValuePair[] now. The arrays here need to match that type.

I'm renaming the method to invoke rather than keeping draw and adding a forwarding invoke. One dispatching method keeps @Override doing its job, and a second entry point would only invite drift. Nothing else in the class should call draw directly, but I still need to search the project for callers of GaugeRenderer.draw and move them to invoke. I'm also switching to ValuePair rather than bringing in kotlin.Pair. The gradient helpers are shared across the module, and a mismatched element type in a varargs-style array would only move the error to the call site.

Behaviour has to stay identical. The stop positions, the palette fields they read, and the colour of each stop must be the same values in the same order. I'll keep the changes limited to type names, not touching the stop floats or colour arguments. The packed-long offsets for the needle centre and the 1.9518 radius factor also stay as they are. So do the 1.12 enlargement when the mutable flag is true, and the try/catch that calls FieldInfo.restoreDrawState before rethrowing. The only changes are the method name, the import and the pair type.

Elsewhere in the package, sentinel locals are being typed as Object rather than a concrete sentinel class. That is part of the same build cleanup, but this file has no such local. The remaining work is to confirm that Callback2's method is really invoke(Object) with an Object return. I also need to confirm that ValuePair's constructor takes the position boxed as Float and the colour from ArgbColor.of, just as Pair did. If ValuePair is generic or has different constructor overloads, the boxed Float.valueOf arguments may need checking.

A test should call the renderer through a Callback2 reference and check that it returns Unit.INSTANCE. It should also record the gradients passed to the draw scope and assert their stops. The arc needs 0.0, 0.5 and 1.0 with arcStart, arcMid and arcEnd. The ring needs 0.0 and 1.0 ending in DEFAULT_HIGHLIGHT. The needle needs 0.0, 0.32 and 0.52. A second case with the mutable flag set should show the needle radius scaled by 1.12. A case where drawing in the scaled ring section throws should show that the draw state is restored before the exception propagates.